Many calls to the exception helpers in DWLExceptionUtils pass the severity as the bare literal 9L. That number doesn't say what it means, and it's easy to mistype. Every one of these call sites should state its severity by name. The reported severity must not change.

In HierarchyNodeBObjQuery, the duplicate-key path calls DWLExceptionUtils.throwDWLDuplicateKeyException with the status, the number 9L, "1045", "DKERR" and "12". Many BObj classes pass the same literal to throwDWLBaseException, including AlertBObj, TaskBObj, DWLHierarchyNodeBObj and CategoryNLSBObj. Some of them carry a "// severity." comment just to explain it. DWLStatus already provides the named severity DWLStatus.FATAL. I intend to use that named value, and I won't introduce a new local constant in each class. I still need to confirm that FATAL equals 9L, so the stored severity and error handling stay exactly as they are.

The query class doesn't import com.dalmeto.base.error.DWLStatus yet, so I'll add that import. I'll check every other file I touch the same way. Some may already use DWLStatus, for example through new DWLStatus(), and won't need it. There are probably more call sites that still pass 9L, and a project-wide search will find them. A test should raise a duplicate-key error through this query and check that the status reports severity FATAL with reason "12".